The dialog for picking and ordering gene properties by hand, along with the automatic gene-property sorts, still reads and writes the gene-property order through the general SVG canvas visualization manager. That order now belongs to the gene-properties visualization. The dialog should show, and OK should apply, the order that the gene-properties view actually uses, so the manual choice and the automatic sorts stay consistent with what is displayed.

Right now `manuallyGeneProp` fills its right-hand list in `getActiveProps()` from `vm.getGenePropsOrder()`, where `vm` is the `SVGCanvasVisualizationManager` singleton. When the user confirms, it passes the collected names to `vm.changeGenePropsOrder`. The gene-properties order now lives with `GenePropertiesVisualizationManager` in the SVG canvas plugin package. So the dialog is reading and writing state that is probably not the state the gene-properties view renders from.

I am adding a `gvm` field holding `GenePropertiesVisualizationManager.getVisualizationManager()` and sending both calls there. I considered having the canvas manager forward those calls instead, but that would keep it tied to a plugin's concern, so I am calling the owner directly. Field order is the real trap. The comment above `vm` says that `activeProps` and `allProps` are built by initializers that use the manager, so `gvm` has to be declared before `activeProps`. If it is declared after, `getActiveProps()` would hit a null `gvm`. I am keeping `vm`, because the other builders probably still use it; that needs a check. `SortGenePropertiesAlgorithm` gets the same redirect so that the automatic sorts write the same order the dialog reads. A test should open the dialog after a sort and confirm that the right-hand list matches the order the gene-properties manager returns. It should also confirm that pressing OK updates that manager and still fires log event 10001.